The photo job tests for albums are too shallow. The album settings test only checks that the settings screen receives an album named "Trip", so it never shows that a user can rename the album and have the new name saved. Nothing at all covers adding photos to an existing album from the album screen. Both are everyday user actions, and either could break without any test failing. The tests should drive the real UI through both flows and then confirm that the stored album data reflects what the user did.

The settings test currently opens an album, taps the setting row, reaches ActivityAlbumPhotoSetting and asserts that the "albumBean" extra on the intent carries the name "Trip". That only proves the album was passed along. It says nothing about whether the screen's rename and save actually work. I want the test to act like a user instead. It should tap the album-name control, type "Holiday" into the input dialog, confirm with the all_makesure button and press the right-menu save. Then it should read the album back through BoxPhotos.album(aid) and check that its "name" is now "Holiday". Checking persisted state rather than intent extras is what makes a regression visible. I'm assuming the dialog's EditText has the id text and that the latest ShadowDialog is the rename dialog. Both still need a look against the layout and the activity code.

For adding photos, I'll write a new test. It creates a "Trip" album holding one photo, a.jpg, plus a second loose photo, b.jpg, taken a minute later. It opens the album from the main wall and taps ll_add_photo, which should lead to ActivityPhotoAdditionNormal. There it finds the PhotoListViewAddition in the window, calls selectAll and invokes the first menu item, which should be "complete". The assertion is that BoxPhotos.albumPhotos(trip) holds 2 photos. That pins down that the picker merges the new selection into the album rather than duplicating a.jpg or replacing what was there, assuming selectAll offers both photos.

One fragile spot is the wall adapter position. The existing settings test already uses a specific position, and the new test uses position 3 to find the album tile. That probably depends on how the wall lays out headers, so I'll reuse the existing helpers and layout assumptions rather than invent new ones. The only other change in the file is the imports for the addition activity and its list widget.